The app's Robolectric tests need to exercise flows that only a signed-in user reaches, such as the new search screen tests. Today the shared test base has no way to get a user signed in. It also gives up after a fixed number of polling rounds, so on a busy machine slow stub-server replies make tests fail for no real reason. Tests need a realistic sign-in and waiting bounded by real elapsed time.

The shared base class has `waitUntil`, which runs a fixed loop of 400 rounds. Each round idles the main looper by 50 ms of its clock, checks the condition, then sleeps 25 ms of real time. Because the budget is counted in rounds, a loaded machine where network threads and the stub server answer slowly can use up all the rounds before the reply arrives. I will change the loop to run against a real-time deadline taken from `System.nanoTime()`, 30 seconds out. The per-round idle and sleep stay the same, and it still calls `fail` with the "timed out waiting for" message. Measuring wall time states the intent directly. Raising the round count would still depend on machine speed.

For sign-in I want to go through `LoginActivity` the way a user would, not write to stored user state directly, so the login path itself gets exercised. The helper builds the activity, types the seeded phone and password into the `MyEditTextView` fields, and clicks `tv_login`. It then waits until the activity is finishing and asserts `UserInfoHelper.isLoggedIn`. This assumes the stub server seeds that user and that the login page finishes itself on success. Both probably hold, but they still need a look. A wrong password would show up as a timeout.